The vault click listeners (detail click, menu click, menu item) open their handlers by copying every field into a local of the same name, and they use meaningless names such as id2, z and vaultPlaylistListener2. This makes them harder to read and review. Behaviour must stay exactly as it is.

In VaultDetailClickListener.onClick, the fields owner and vaultId are first copied into locals with the same names, and playbackCallbackOwner is declared at the top but only assigned inside the null check on owner.listener. The copies add nothing, because the fields are read once and never change during the call. I can read the fields directly and declare the PlaybackCallbackOwner at the point where the listener is cast. The Bundle with "vault_id" and the existing comment about throwing when the vault row no longer exists stay as they are. Nothing about a missing store row changes.

The sibling classes need the same treatment. VaultMenuClickListener drops its four copies. VaultMenuItemListener drops its copies and renames id2 to menuId, z to handled and the second listener variable to match the first. I must keep two outcomes intact. Delete still returns true when no listener is attached, and any item other than delete or edit still returns false. No new test is needed. The existing behaviour around delete and edit, including the notifyItemRemoved and notifyItemRangeChanged calls, should simply keep passing.